Text options in the menu list always act as multiple-tag items, no matter what the caller passes for isMultipleTag to addOption. Single-tag options should behave as requested. Separately, the option box images are clipped to one row height when painted, so the bottom part of the box is cut off. The full box should show.

Right now addOption takes an isMultipleTag argument but ignores it. It always builds the TextItem with true, and a comment even says so. Any caller that asks for a single-tag option silently gets multiple-tag behaviour. The fix is to hand the caller's value straight to the TextItem constructor. Callers that already pass true see no change. Callers passing false now get what they asked for. Those call sites probably relied on the old behaviour without noticing, so they still need a look.

In the painting code, the clip is set to left, top, width, rowHeight before drawing topImage at top and bottomImage at top + height − bottomImage.getHeight(). When height is larger than rowHeight, the bottom image falls outside the clip and is not drawn. I change the clip to cover the full height, which matches where bottomImage is placed. A test should check that a false isMultipleTag reaches the item, and that both edge images paint when height exceeds rowHeight.